When the RocksDB storage provider fails to open its database, for example because of a bad directory, a lock or an invalid setting, the native resources it allocated for the attempt are left open and it keeps a half-initialised options field. A failed open should release everything it created before the error is reported, so retries or long-running processes do not leak native memory.

Right now the constructor allocates an LRUCache, builds Options from the DBOptions and ColumnFamilyOptions, stores it straight into the options field, and then calls RocksDB.open. The try-with-resources closes only dbOptions and columnFamilyOptions. If open throws, or if building the options throws, the catch wraps the error in a StorageException, but the cache and any Options already built stay allocated natively and are never closed. Also, options is already assigned even though db was never opened.

I'll build the Options in a local variable that starts as null. In the catch block I close it when it is non-null, close the cache, and then throw. The field is assigned only after the try succeeds. That keeps the native resource handling inside the catch that already exists, and I don't need a flag or a finally block. The null check matters because createDBOptions or createColumnFamilyOptions can fail before the Options exist. A test should force open to fail, for example with an unusable directory, and check that a StorageException is thrown.